The helper that builds Opta request query parameters still lives in the old league registry class. Leagues and app-wide settings are being consolidated into one settings class. Opta match-center requests, such as foot stats, should build their URLs from that shared settings home, so the old registry can be retired.

Today GetMatchCenterFootStatsWorker builds its URL by formatting config.optaBaseUrl and mMatchId into URL. It then appends LeagueRegistry.getAppParams(config), where config is the Settings from MelsazaApplication.getInit(). League lookups are moving into AppSettings.LEAGUES, and the Opta parameter helper now goes there too as AppSettings.getOptaParams. Keeping a lone LeagueRegistry reference here would hold the old class alive just for this one call. So I swap the import and the call and leave the URL format and match id untouched. I am not adding a local wrapper, because the history and tennis workers make the same swap and one shared helper keeps them consistent.

The risk is that getOptaParams must produce the same query suffix getAppParams did, which I still need to confirm. A test should assert that the built URL for a given match id and config is unchanged after the move. Other callers of LeagueRegistry also need a look before the class is deleted.